Several login and registration reply messages, including the SMS login reply, each declare their own copy of the same four common fields (error code, description, user info, server time). Each also has its own getters, serialization, parsing and builder setters for them. Any fix or wire-format tweak to those fields has to be repeated in every class, and the copies can drift apart. I want the SMS login reply to share one definition of these common fields with its sibling replies. Its wire format and its public getters for the common fields must stay exactly as they are today.

Today SmsLoginResponse extends LiteMessage directly and keeps private fields errcode, description, userInfo and serverTime. It also has getDescription, getUserInfo (which returns a fresh UserInfo when none is set) and getServerTime. Its writeTo emits these as fields 1 to 4 before its own newUserFlag, extInfo, redirectHost and redirectPort. Its readField switch handles tags 8, 18, 26 and 32 and returns false for anything it does not recognise. The builder repeats setErrcode and setDescription. CreditLoginResponse, PasswordLoginResponse and RegisterBySmsResponse carry the same block almost character for character.

I am moving that block into a shared UserReply base, and SmsLoginResponse extends it. The class keeps only its own extra fields. writeTo calls super.writeTo first, so fields 1 to 4 still come out before field 5 onward, in the same order as now. readField handles its own tags and sends the default case to super.readField. The base handles the four common tags and presumably still returns false for truly unknown ones, which keeps the unknown-field behaviour of LiteMessage. I keep getErrcode in this class because its return type differs between replies: Errcode here, ClientRegisterErr in RegisterBySmsResponse. For that to work, the base has to expose errcode as a raw int the subclass can see.

I could instead keep each class flat and only pull out static helper methods for the four fields. But the getters and builder setters would still be duplicated, so inheritance fits better. For the builder, I switch it to LiteReply.ReplyBuilder<SmsLoginResponse, Builder>. That base carries setErrcode and setDescription, and the self-type parameter lets those calls still return this Builder for chaining. setUserInfo, setServerTime and setNewUserFlag stay here, and they now write through to the inherited fields.

The Builder also loses setExtInfo, setRedirectHost and setRedirectPort. Their fields and getters remain, and they are still serialized and parsed. I need to check every caller, probably test fixtures or server stubs, before I settle this. If anything builds a redirect reply through these setters, it breaks, so I either confirm nothing does or make sure they are still reachable. The same applies to the parallel edits in the credit, password and register replies. Any code that touched the old private fields directly also needs to be checked against what UserReply exposes.

Tests should pin down the wire format. A fully populated SmsLoginResponse should serialize to the same bytes as before, and parsing those bytes should return every field, including the nested UserInfo and a nonzero serverTime. An unset userInfo should still come back as an empty UserInfo rather than null. A message carrying an unknown tag should be handled the same way as before. Builder chaining across the inherited and local setters should compile and produce the expected values.